Wherever the code takes a segment buffer out of the map of in-progress segmented indications, it casts the result to SegmentRilMessage by hand. Both the base indication handler and its HIDL subclass do this. The casts add noise to already long lines and repeat type information the compiler should enforce. I want these lookups to rely on the map's own value type. Reassembly and delivery of segmented unsolicited messages must behave exactly as before.

When a segment arrives, the handler calls computeIfAbsent on mReceivingSegmentRilMessageMap with rilcMsgId. The first segment creates a SegmentRilMessage sized by totalLen. The handler then adds the segment with addDataSegment. When that returns 0, it reads the map entry back with get, turns its getMessageData into a primitive array, and passes an OemRilResult to mListener.processUnsolicited. Both the computeIfAbsent result and the get result go through an explicit cast to OemSlsiRadioExternalIndBase.SegmentRilMessage. That only makes sense if the compiler doesn't already know the value type. So the map's declaration must carry SegmentRilMessage as its value type; if it is still raw or typed as Object, it needs fixing first, or dropping the casts won't compile. I drop both casts here and the matching two in OemSlsiRadioExternalIndHidl, where hidl.mReceivingSegmentRilMessageMap is used the same way.

An obvious further step is to read the payload from rilMessage directly instead of calling get again, since it is the same object. I'm leaving that for now to keep this a type-only cleanup with no change in behaviour. The ordering stays as it is: the get runs before the entry is removed after delivery. A test should check that a message split across several segments under one id is delivered once, with the full assembled payload. It should also check that a later indication with the same id starts a new buffer, both in the base handler and in the HIDL path.